The debounced click helper is called `ff.a` all over the wallet UI, so readers can't tell what a call does without opening it. I want the helper and its method renamed to something descriptive everywhere it's used, with no change to how taps behave.

Right now `WalletDetailFragment` wires `rlWalletInfo`, `btExportPrivateKey` and `btLogout` through `ff.a`. `btClose` uses a plain `setOnClickListener`. `ff.a` sets a click listener that skips a tap if the last accepted one was less than 500 ms ago, using `SystemClock.elapsedRealtime()`. The names `ff` and `a` say none of that. I'm renaming the object to `ClickHelper` and the method to `setOnClick`. I'm not turning it into a `View` extension, because keeping the object-plus-method form lets every call site change in one mechanical edit. The lambdas and their bodies stay as they are. `btClose` stays on the plain listener.

The other call sites have to move in the same step or the build breaks. That includes the dialogs, the adapter and `SolWalletNftDetailSendFragment`, whose `com.walletconnect.ff` import needs updating. Those files also get descriptive binding class and view names, such as `ivClose` and `tvConfirm`, so those layouts should be checked for matching IDs. Any remaining reference to `ff` still needs a search. `lastClick` is shared across every view, so a tap on one button blocks taps on any other for 500 ms. The rename keeps that behaviour. A test should confirm that a second tap within 500 ms is ignored and a later one fires.